When someone who is not yet subscribed picks a tone in a specific caller's settings and then goes through the subscribe offer, the choice lands in the wrong place. The subscribe page is told only the generic source "caller", and the pending choice is stored as the default tone. After activation, that caller (for example Ben) gets no setting of their own. The tone chosen for a caller during the subscribe flow should be carried through the offer page and, on activation, set for that caller with their name. Otherwise the user's explicit choice is silently misapplied.

Today CallerSettingsFragment.applySelection calls PlaybackState.replaceRequest. That takes the current state's default detail, sets the tone or IGT id on it, and stores it back as the default detail with enabled set. getSubscribeSource returns the literal "caller", so the subscribe page cannot tell which caller the choice belongs to. The flow was clearly written for the default settings screen and reused for callers. That is why a caller's pick becomes everyone's default tone.

I want the caller's choice kept as a caller selection. I'll add a caller variant next to replaceRequest and pull the detail-building part into a shared helper so both paths set tone and IGT the same way. The new function looks up the caller's existing selection with ProfileUtils.findSelection and starts from that detail, or from an empty detail if there is none. It puts the caller's selection first, with msisdn and name, and keeps the other selections after it. The activation applies the first selection of the profile, so the order matters. Dropping the old entry by identity avoids a duplicate for the same caller. getSubscribeSource will return the caller's msisdn so the page shares that caller's setting rather than the default one.

Some edge cases. A caller with no prior selection must still get one, hence the empty-detail fallback. A null rbtId or igtId leaves that part of the existing detail alone, the same as replaceRequest does now. replaceRequest itself should behave as before; only its body moves into the helper.

The test goes in ActivationFragmentTest, next to the default-tone case. It opens CallerSettingsActivity for Ben at the TUTORIAL subscribe step and returns tone 1002 from the picker. It then checks that the SubscribeActivity page's contact carries tone ids ["1002"]. After payment approval and the subscribe URL, it checks that the backend subscriber has a caller entry for that msisdn with tone ids ["1002"] and the name "Ben".